GetSpotRateParams.equals treats two objects as equal whenever their hash codes match, so unrelated objects, even of a different class, can compare equal after a hash collision. Equality should hold only for objects of the same class whose toString text is identical.

Today equals rejects null and otherwise returns true exactly when hashCode() matches obj.hashCode(). The doc comment says hashCode hashes toString, so this compares hashes of text, not the text itself. Two different toString strings can share a hash. Any object of any class whose hashCode happens to match would also count as equal. That breaks the equals contract, because equality becomes non-symmetric with classes that define equals properly.

I keep toString as the basis, since hashCode is built on it. Equal objects then still have equal hash codes, and dateFormatEnum and startPage stay out of equality as the comment says. I add a getClass() comparison and compare the toString strings directly. I prefer getClass over instanceof so subclasses don't compare equal to a parent. The doc comment needs rewording to match. A test should pin down that different-class objects are never equal, that the same params are equal, and that differing rate fields are not equal.